The teacher's camera picture beside the main player does not behave well. When the camera stream fails, nothing stops it and nothing tells the screen, so the live course cannot react, for example by hiding or retrying the camera. Tapping the camera picture does not dismiss the chat input, even though the controller is handed the hide-input listener. The live constructor also asks for a desktop-status listener it never uses. I want the camera to play in its own frame on a black background, hide the chat input on tap, and on a playing error stop and report it.

Today the controller routes both constructors' camera frame into the inherited mVideoContainer, so the live constructor drops the main player's video_container altogether. It stores a LiveDesktopStatusListener and a LiveHideEditTextListener, but neither is ever called. init creates a RelationAssist with a plain OnAssistPlayEventHandler, fills the inherited mReceiverGroup with the "network_resource" flag, attaches the camera frame and sets AspectRatio_MATCH_PARENT. Nothing looks at the events that come back, so a failed stream leaves the camera sitting there and the screen never learns of it.

The missing piece is error handling. Since the assist already reports its events through the handler set in init, I override onAssistHandle in that handler rather than register a second listener. It still calls super, so the default pause, resume and seek handling is kept, and then it passes the event code to a handleError method. On -111, the playing-error code, handleError stops mAssist, logs a warning through LLog, and calls onCameraError(true) on a LiveCameraErrorListener if one was supplied. The live constructor takes that listener in place of the desktop-status one. It also accepts a LiveCameraPositionToggleListener for callers that have one, but the controller does not use it, and the Javadoc says so. The live constructor now keeps video_container in mVideoContainer and the camera frame in a separate mCameraContainer. The recording constructor fills only mCameraContainer, mContext and the hide-input listener.

For the tap, I put a click listener on the assist's super container that calls onHideEditText when a listener exists. The live constructor no longer takes a hide-input listener, so on the live screen a tap does nothing, and the null check covers that case. I paint the super container black so any space the picture does not cover looks deliberate. I drop the MATCH_PARENT call, which means the assist's default ratio applies, and that is worth checking on a device. The receiver group moves into a field of this class, and addLoadding adds the LoadingCover to it directly. The separate loadingCover field goes away because nothing reads it again. The data-source, play, resume, pause and destroy overrides now call the super versions explicitly with mAssist, and backPressed still returns false.

RecordingController2 hands its own player events on through the public onAssistHandle(int, Bundle). Those events now pass through the overridden handler, so a -111 from the main recording player would also stop the camera. I still need to check which codes RecordingController2 actually forwards. The old method checked mAssist for null before forwarding, and that check is gone, so I also need to confirm that RecordingController2 calls init before it forwards anything.

Other code has to follow. Every caller of the five-argument constructor must now pass an error listener and a position-toggle listener instead of the desktop-status and hide-input listeners. Both listener types must exist with onCameraError(boolean) as the method used here. Any code that relied on the camera being attached through mVideoContainer, or on the inherited mReceiverGroup being filled, needs a look.

A test should feed event -111 through onAssistHandle and check three things: the assist is stopped, onCameraError(true) fires once, and without an error listener there is no crash. Other event codes must not stop playback. Clicking the super container should call onHideEditText when a listener is set and do nothing when it is not. After init, the assist should be attached to the camera frame, not the main player's frame.